The eSim view models each use different names for the same shared base view-model operations: launching a tagged job, reducing state, and checking whether the state is idle. The regions screen should use the one common API like the other screens, so the code reads consistently and keeps building against the shared base.

Today ESimRegionsViewModel overrides isViewStateValid, which returns true only when inProgress is not set. loadRegions starts a job with tryFor(jobTag = "getRegions") and updates state through reduceState. It goes to enabled, then to withRegions(regionsUseCase()), then to disabled. The other eSim view models are moving to one vocabulary: launch(tag) { … }, reduce { … }, and an isIdle override. This file's error path already calls reduce { asDisabled() }, so the remaining old names are the odd ones out. I'm renaming rather than wrapping the old calls, because keeping aliases would leave several names for one concept.

The behaviour has to stay the same. isIdle keeps returning !viewState.inProgress. The job tag stays "getRegions". The three reductions keep their order. If the use case throws, the final asDisabled step is still skipped and the error handler's reduce { asDisabled() } probably covers it. Whether the class header's generic parameters need changing still needs a look. A test should pin down the enabled → regions → disabled sequence, the disabled state after a failing use case, and isIdle being false while inProgress is set.